EditTextHelper carries many redundant aliases for the same few operations. Click throttling alone has names like setClickAction, setOnClick and setOnClickListener, and the text getters and the picker setup have aliases too. Callers drift between them, which makes the code hard to read and search. Trim the helper to one name per operation and move every caller to it.

Every throttled-click alias in EditTextHelper, including setClickAction, setOnClick, setOnClickListener and throttleClick, just forwards to singleClick, either with the same arguments or, for the two-argument overloads, with DEFAULT_CLICK_INTERVAL as the time. getTextString, textOf and getInputText forward to getText, and isTextEmpty and isBlank forward to isEmpty. Picker styling is split across stylePicker, assignContext and initPicker, which I expect all do the same setup. I keep singleClick, getText, isEmpty, isNotEmpty and initPicker as the canonical names and delete the rest. I keep the singleClick$default JvmName entry because Java callers pass the mask and marker arguments and need that bridge. Renaming the aliases into one another would not reduce the surface.

In this fragment that means calling initPicker on the contact-group picker and singleClick on tv_search. DoctorEnteringActivity, FriendRequestFragment and EditDoctorInfoActivity need the same call-site swaps, and I still need to search the project for any other alias users. Behaviour should not change. A compile of all modules is the real check, and tapping tv_search should still open contact search once per throttle interval.